The order jobs tests never check that tapping the easy-return button on an order's details screen leads a logged-in user to the return request form. A break in that path could go unnoticed. A test should confirm the button opens the return form for the selected order.

OrderJobsTest already drives real flows through MainActivity. It uses startAtHome, login, open and screen, and the existing test reorders an order and checks the cart fetched from the server. Nothing yet covers the return flow that starts from an order's details. I'll follow the same pattern. The test logs in, opens orderPagerFragment, clicks the first row of rv_order_list through the clickable helper, waits, then clicks tv_easy_return_or_complete_order and waits again.

The button's id suggests it can also act as "complete order", depending on the order's state. The first order in the list probably has to be in a returnable state for this to pass, and I should confirm that against the test account's data. I'll assert on the class's simple name, CreateReturnRequestFragment, as a string. That avoids importing the fragment class, so I only need to add the assertEquals import. The idle waits of 2500 let the server responses arrive before each step.